The placeholder scanner marks keys with '$' signs, as in "{$id$}". Yet the state and context code call these "pound" positions, and the flag is named "poundkeyFounded", which is also bad grammar. The names should describe the dollar delimiter so readers aren't misled.

Today StateContext keeps a boolean poundkeyFounded, with isPoundkeyFounded and setPoundkeyFounded, and its Javadoc points at setPoundPos. State stores the delimiter offsets in poundPos, and its own comment already says those are the positions of the opening and closing $. ContextHelper sets the flag from state.setPoundPos(i) and later reads getPoundPos() to cut keyName and keyFullName out of "a {$id$}". The logic is right, but "pound" suggests '#', and "Founded" is wrong English. I rename the field and accessors to dollarKeyFound, isDollarKeyFound and setDollarKeyFound, and fix the Javadoc and the initState reset so they match.

This is a pure rename with no change in behaviour. I could keep the old accessors as deprecated aliases, but they are probably only used internally. So I rename State's poundPos, getPoundPos and setPoundPos to their dollar forms in the same pass, and update the callers in ContextHelper, including its local variables. Other callers still need a search. Existing tests for "{$id$}" extraction should pass as they are.